When the web store asks about a "Look" or "MakeupCollection" item, the look data is fetched by waiting on a future, which can hold up the calling thread. The lookup should be non-blocking, as other camera code now does, while the item title still comes from the look's localized name.

Right now, for a guid whose type maps to MakeupMode.LOOKS, the code wraps PanelDataCenter.getLookPrimitive(guid) in Single.fromFuture. It hops to the main thread and subscribes through a call named `a`, whose meaning is unclear. Single.fromFuture waits on the future's get when subscribed, and nothing here moves that subscription off the caller's thread. So whatever thread handles this web request probably stalls until the look is read. LiveCameraCtrl is moving to PanelDataCenter.loadLookPrimitive(...).firstOrError(), and I want this path to match. I will also use a plain subscribe with the existing RxCallbacks.onSuccess handler, so the call reads clearly.

The edge case to watch is firstOrError. If the look source finishes with no item, for example because the guid is unknown, it emits an error and not a value. The reply must not assume success in that case. A test should cover two things. A known look guid must give an ItemMetaData whose contentTitle is the look's localized name, at index 0. A missing guid must go to the error path and not crash.